The accessors on the inline pragma waiver request parameters have been renamed, along with matching renames in the report model classes. The code that creates and applies an inline waiver from the editor still calls the old names and no longer builds. Creating an inline waiver must keep working with the new names.

Today the manager builds a PostWaiver through WaiversUtils.INSTANCE.createPragmaPostWaiver. It passes the name, description, getRuleName, getWaiverType, getReason, the file path and the start and end lines from params. It then calls waiveInline with getErrorHitName and getErrorHitFilePath and refreshes all diagnostics with updateAllProjectsDiagnostics set to false. Those old getters are going away. The call site has to use the new accessors: getCommentType, getStatus and getCheckName in the same three slots, and getDetails and getMacroPath for waiveInline.

The pairing of old and new names is not obvious. For example, getCommentType takes the slot that getRuleName used to fill, and why it is named that way is unclear. I still need to confirm that each new accessor returns the value createPragmaPostWaiver and waiveInline expect in that position, instead of just renaming by position. Name, description, file path, the line arguments and the diagnostics refresh stay as they are. A test should create an inline waiver from a request and check that the resulting pragma carries the expected rule, type and reason. It should also check that the targeted hit is waived.